In online contingency handling, when the backup copy mode is "2", the code looks for the cancellation copy under an "AD"-prefixed file name. The driver writes that copy with an "ADC" prefix, so the file is never found. The built name should match the file the driver actually writes.

In fnTratarContingenciaOnline, when pszCopiaSeguranca equals "2", pszNomeArq is built by removing "CFe" from the name and then adding the prefix "AD" and the suffix ".xml". So "CFe123" becomes "AD123.xml". The driver writes the cancellation backup as "ADC123.xml", so any lookup or read under the built name misses the file. The fix is to change the prefix to "ADC" and update the comment to match. The else branch, which only appends ".xml", stays as it is.

One edge case: replace("CFe", "") removes every occurrence of "CFe", not only the leading one. That behaviour does not change. A test should check that with mode "2", "CFe123" gives "ADC123.xml", and with any other mode it gives "CFe123.xml". Other places that build or expect the "AD"-prefixed name probably need a look so they stay consistent.